The fire-alarm work queue has no test that covers it. From the workbench, tapping the unclaimed cell ("待领取") should open the alarm list, filtered to unclaimed alarms with admin power. From there a user should be able to multi-select alarms and close them together through the close screen. An alarm in a state that cannot be closed should be refused with the close-failure toast. The flow needs coverage so regressions in batch closing get caught.

The existing FireTest cases stub server endpoints, start a logged-in shell, drive the UI by visible text or view id, and check recorded requests and toasts. The remarks case works this way. Nothing yet checks the path from the workbench's unclaimed count into the list and on to a batch close. I want a scenario named FIR-02 in the same style. It answers get_user_info and my_workbench with an unclaimed count of 2. It also answers fire_lists with three alarms built from ALARM: ids 7 and 8 with fire_state 1, and id 9 in fire_state 4.

The test checks that the first fire_lists request sends fire_states "1" and admin_power "1", since that filter is what makes the cell mean "unclaimed". It enters selection mode through #iv_select and taps YG-1, YG-2 and YG-3. The third alarm is in state 4, which I expect the list to reject, so the latest toast should be R.string.fire_close_fail. I'm inferring that state 4 is not closable from how the list probably behaves, and I should confirm it against the adapter's selection check.

Confirming with #tvConfirm and then the "确定" dialog should land on com.uf.fire.ui.FireCloseActivity. Its intent should carry id "7,8", joined in selection order with the rejected alarm left out, and type 8. I check activities by class name as the other test does, instead of importing them. This is only a test, so no production code needs to change unless the assertions expose a gap.